On the second-level stock category screen, tapping the sales tab while it is already showing does nothing, so a user cannot get back to its first page that way. When a category has no goods left, the server answers code 0 with a null info, and the screen mishandles this. Also, a pull-down refresh that comes back empty keeps the old rows. The list should match what the server returns.

Right now the tab handler's default branch only moves vp_cate to item 0, so re-tapping the shown sales tab triggers no load. I want that branch to reset pageIndex to 1, stop the refresh indicator and call loadData(0), but only when sortKey is already "xiaoliang". The tab.select() inside onTabSelected also reaches this branch before the sort key is switched. Gating on sortKey keeps that path from loading twice and leaves its load to onTabSelected. I am guarding the existing branch rather than adding a separate tab listener.

In the response handler, jsonObject.get("info") returns JSONObject.NULL, not Java null, when info is null. So the check obj != null passes, and Gson probably parses "null" into a null list that is then used. Checking !jsonObject.isNull("info") treats a null info like a non-zero code: the list and pageIndex stay as they are. A missing info still throws and shows the server's msg. When a page comes back empty and mode is 0, the request is a first-page load, such as a pull-down, that reset pageIndex to 1, so products should be cleared before "no more data" shows. An empty later page should still append nothing.

Tests should pin down three things. A category answered with code 0 and no goods should show an empty list. After a pull-down, the sales order should still hold. Re-tapping the sales tab should show its first page again.